When building audio navigation URIs with a mask-based defaults helper, many parameters are silently dropped. Callers pass values such as the favorite, hidden, completed, expand, offline, recent, sorted, content, released, downloaded, repeat and search flags, and also granth, language and playlist IDs and a keyword. The resulting URI behaves as if none of these were given. The list-square builder drops the sort order, builder-keywords flag and keyword result in the same way. Every argument whose mask bit is not set should reach the URI so that navigation reflects what the caller asked for.

The defaults helper in AudioNavigation runs each argument through the same pattern. If the argument's mask bit is set, it takes a default: none (-1L) for Long fields, Boolean.FALSE for Boolean fields, and the string "null" for the keyword. If the bit is clear, it should take the caller's value. The Long fields mostly do this, for example audioId1 falls back to audioId and categoryId1 falls back to categoryId. Every Boolean field, and granthId1, languageId1, playlistId1 and keyword1, fall back to a literal null instead. So a caller who passes isFavorite = true without setting bit 0x4 still ends up with null, and the later normalisation step (the audioId2-style lines) probably turns that null into a default. The argument is lost.

The list-square helper lower in the file has the same fault, but only for some fields. context1, dataModel1, dataResult1 and releaseData1 already fall back to their parameters. sortOrder1, builderKeywords1 and keywordResult1 fall back to null. Seeing both forms side by side in one method makes it clear which one is intended. The null branches are a mistake, not a deliberate choice to ignore those inputs.

The fix is to make each of these ternaries fall back to its own parameter, matching the fields that already work. I considered dropping the ternaries and handling defaults only in the later null-coalescing step. I rejected that because the mask decides whether a value counts as "not supplied", and with Kotlin-style default masks a clear bit means the caller passed the value on purpose. Keeping one shape for every field also makes the next slip easier to spot. I will leave the default constants as they are. That includes the odd "null" string for keyword1 and keywordResult1, since other code may rely on that sentinel.

data1 works the other way round: a set bit gives null and a clear bit gives data. That already passes the caller's value through, so I will leave it alone. mask & 0x80000000 on an int tests the sign bit, and it does so correctly.

For edge cases, a caller may pass a null Boolean explicitly with the bit clear. After the fix that null flows to the normalisation step just as before, so the result matches what they got previously. Behaviour only changes for non-null values that were being thrown away. Call sites that relied on those values being ignored will now see them in the URI. That is the intended behaviour, but it would be worth checking the call sites that pass non-default flags. No other code needs to change, because the method signatures stay the same.

Tests should call the helper with mask 0 and distinct non-default values for each field I fix, such as isFavorite true, granthId 5, playlistId 7 and keyword "abc". They should then assert that the built URI carries those values. A second case should set each bit and check that the default appears instead. For the list-square helper, the test should pass sortOrder, builderKeywords and keywordResult with their bits clear and confirm that buildListSquareUri receives them.